The sport summary card styles its unit suffix by passing a bare number as the span flag. It only makes sense with a comment that explains what the number means. The call should state its intent directly, matching the cleanup of other magic numbers across the app, so readers need no comment to decode it.

In SportSummaryCard, the method that formats a value with its suffix builds a SpannableString from value, a space and the suffix. It then applies a RelativeSizeSpan of 0.6 from value.length() to the end of the string. The flags argument is the literal 33, and the comment above it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: the number hides the intent, and the comment can drift out of sync with the code.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant makes the explanatory part of the comment redundant, so I'll drop it but keep the worked example of the index range. This is the same kind of change other files get, where Calendar.JULY, VERSION_CODES.JELLY_BEAN and Activity.RESULT_OK replace bare numbers. The constant has the value 33, so behaviour is unchanged. A test can check that the suffix span runs from value.length() to the end of the string at 0.6 size, with exclusive-exclusive flags.